Opening the potential-customer (deals) screen sends two identical searches, both filtered to pending plus confirmed. Opening the screen should send exactly one search with the default statuses. Each deal should then appear once in the list, not twice.

In the fragment setup, the status checkboxes are set to their defaults: cbUnConfirmed and cbConfirmed checked, cbRefuse and cbFinish unchecked. After that, both cbUnConfirmedListener() and cbConfirmedListener() are called directly. The existing comment says each of these calls starts its own search. Both searches carry the same status list, because both boxes are already checked. So every startup sends a duplicate request, and the second result probably adds the same rows to the list again. One listener call is enough, because the search reads whichever boxes are checked. I'll keep cbUnConfirmedListener(), drop the second call, and update the comment. The payment fragment has a similar double startup request, where loadCouponToday() fires before the statuses are set and loadMore(false) fires after. It should get the same treatment in this change.

For tests, the potential-customer test should await a single WA_Mst_Customer_Potential_Search on opening. It should assert the dealStatus is "PENDING,CONFIRMED" and that exactly one request was sent. It should also check that the adapter holds one item, so a deal isn't shown twice. Later awaits drop by one, so the advanced-search request becomes the second one, not the third.